Some of the CSV file sorter code has pointless constructs that hurt readability and trigger static-analysis warnings. There is an identity map on header key streams, and try-with-resources blocks catch IOException only to rethrow it unchanged. These should be cleaned up so the code is easier to read, with no change to sorting, header output or error propagation.

The header string is built in two places: when a temporary chunk file is written, and in getHeaderString of FileLineNPointer. Both stream headerMap.keySet(), pass each element through a map(x -> x) that returns it unchanged, and then join with the delimiter. The identity map does nothing, so dropping it leaves the joined header the same and in the same key order. Separately, the try-with-resources blocks that write a temp file and that write the merged output end in catch (IOException io) { throw io; }. That catch adds nothing. The enclosing methods probably already declare IOException, since the rethrow compiles. Without the catch, the same exception still propagates, and the resources still close as before.

I am not wrapping the exception or adding logging, because that would change behaviour callers may rely on. This is a pure cleanup, and nothing else in the file needs to change. Existing tests are the right guard. They should show that sorted output files still begin with the exact header line, joined with the delimiter in key order. They should also show that a write failure still surfaces as an IOException.